The featured block list adapter has accumulated noise that makes it harder to read and review. It casts values that already have the right type, and it assigns view holders to throwaway locals just to return them. The countdown banner binding method names its holder parameter as if it were a custom banner holder, which misleads anyone reading it. It also keeps an import that is only needed for casts that do nothing. I want this cleaned up so the code says what it means, while every block still renders and behaves exactly as it does now.

Right now `getItemViewType` wraps every `TYPE_*` constant in an `(int)` cast before returning it. `onCreateViewHolder` builds each view holder into a local named `viewHolder` and returns it on the next line. The countdown binding method, `initLayoutForViewHolderCountDownBannerBlock`, takes a `ViewHolderCountDownBannerBlock` but calls it `customBannerBlockHolder`. That name points at `ViewHolderCustomBannerBlock`, a different holder with its own binding path, and in a method this long the wrong name makes it easy to confuse the two. The collection banner slider also casts each element of `getCollectionInfos()` to `SingleCollectionModel` before reading `getImage()` and `getTitle()`. That cast is the only reason the `SingleCollectionModel` import is there.

None of this changes behaviour. It only adds friction. The `TYPE_*` constants are compared directly against the `int viewType` in `onCreateViewHolder`, so they are probably already ints and the casts do nothing. I still need to confirm their declarations before dropping the casts. `getCollectionInfos()` is probably typed to `SingleCollectionModel` elements, because the banner adapter's constructor takes an `ArrayList<SingleCollectionModel>`. I have to check the getter's return type itself, though. If it returns a raw list, removing the cast stops the code from compiling rather than doing something subtly wrong, so the compiler settles that question. Once the casts are gone, the import is unused and can go too.

I am keeping this to mechanical edits and not restructuring anything. Converting the view-type chain to a switch, or merging the repeated inflate-then-wrap branches into a helper, might read better. But either would mix a behavioural risk into what should be a zero-risk cleanup. For the same reason, each branch of `onCreateViewHolder` keeps its layout choice and just returns the new holder directly. That includes the fallback branch that reuses `block_product` for unknown types.

The one spot where I have to be careful is the block height arithmetic, `height + (int)((width/360)*203)`. The comment above it explains that the integer division happens before the multiply, so 1080 gives 609 and 1000 gives 406. The outer cast is redundant because the expression is already int arithmetic. Dropping it must not change the grouping, so the parentheses around `width/360` stay exactly where they are. I am not "fixing" the stepwise rounding here, because that would change layout on real devices.

Inside the `onAttached` listener there is a local `timeRemained` that shadows the outer variable of the same name. I will return the expression directly instead of storing it in that local. The result is still the end date minus the current time, computed on each attach, so a recycled or scrolled-back view still shows the current remaining time. The rename from `customBannerBlockHolder` to `countDownBannerBlockHolder` has to cover every use in the method: the Picasso load and cancel, the title and timer text, the start calls, both listener setters, the click listener, the interval listener and both layout-param assignments. The sibling adapters get the same treatment in the same pass: renaming `v1`, `px`, `empCallback` and `rectangularTileBlockModelList`, dropping redundant `ProductModel` casts and their import, and inlining single-use locals.

There is no new behaviour to pin down, so the check is that the code compiles and the existing behaviour holds. A useful test maps each block model to its view type: product, promo code, the three vertical and horizontal collection variants, the carousel fallback for an unrecognised display type, custom banner, collection list, collection banner, countdown and slideshow. It should confirm each gets the same constant and the same holder class as before. A second test should feed widths of 1080 and 1000 into the countdown height calculation and expect extra heights of 609 and 406, so the integer-division behaviour is locked in.